The show-feed adapter and several dialogs, fragments and adapters around it wrap values in casts that add nothing. Examples are file-list entries cast to MultiMediaBean, data-binding fields cast to their own binding class, views cast to ImageView, and String values cast to String. These casts make long image-loading lines harder to read and review, and they keep imports alive that exist only for the casts. The wanted outcome is the same code with the redundant casts and any imports they leave unused gone. Nothing the user sees should change.

In the section adapter for the show feed, each tile loads its background with ImageLoader.loadWithDp. The URL depends on fileType. When fileType is 3, the tile uses getFirstImagePath of the first entry in getDynamicFileList(), since type 3 is drawn as playable media. Otherwise it uses getFileUrl of that entry. Every one of these reads wraps the entry in a cast to MultiMediaBean. The pattern repeats in the single large tile and in the first, second and third slots of the multi-tile layouts. The file imports MultiMediaBean for nothing else that I know of.

The cast is redundant. getDynamicFileList() is probably declared as a typed list whose element type already exposes getFirstImagePath and getFileUrl. The code should compile without the cast, and that compile is the real check. Because the list is generic, the compiler already inserts the element check on the get(0) result. Dropping the explicit cast therefore leaves the runtime behaviour exactly as it is. The only effect is shorter lines, and these ternaries are long enough that the casts hide what is being chosen.

I could introduce a local variable for the first file entry in each branch, or a small helper that picks the URL by fileType. The duplication suggests it. But that is a refactor with its own review cost, and this task is a cast cleanup spanning several files. I keep each call's shape and only strip the casts, so the change stays mechanical and easy to verify. A helper can come later.

The guards stay as they are. Each get(0) call sits behind checks that the bean is non-null and its file list is non-null with size greater than 0. The else branches still fall back to defultColor[index % 3] or color_eaeaea. Removing the cast changes nothing there, because a null entry would pass through a cast anyway. The loadWithDp arguments also stay the same: the placeholder and error drawables, and the radius of 4 or the radius variable. Once the casts are gone, the MultiMediaBean import looks unused. I still need to search the rest of the file for any other reference before deleting it, or the build tells me.

The same cleanup applies elsewhere, and those sites follow the same rule. ReceiveGiftV2Dialog and MatchWaitFragment extend generic base classes parameterised with their binding type, so mBinding already has the concrete type and the casts to the binding class can go. In RecommendGirlAdapter, baseViewHolder.getView can assign straight to an ImageView. In ContentDialog, getArguments().getString already returns String. In One2OneInvitedDialog, the first element of getBaseQuestionList() probably already has the type judgeShowRichMedia expects. In every case the compile result confirms the cast was redundant, and if one fails to compile, that cast was doing real work and stays.

No behaviour changes, so a new test has little to pin down. The build itself matters most, along with any lint rule that flags redundant casts. If rendering tests exist for this adapter, the useful assertion is that a fileType 3 item loads its first entry's first-image path. Any other type should load the entry's file URL, and an empty or null list should fall back to the flat colour. That holds before and after the cleanup.